The multi-purpose click adapter that handles language racks, tooltips and the API refresh action implements opaque interfaces (f_2, bg.a_2, bg.b_2). It also calls a helper o_2.o0 with an unclear meaning. Because of this, it can't be passed directly where RxJava consumers and actions are expected, and reading it requires guessing what each contract means. The adapter should plug into RxJava 2 and 3 callback APIs as-is, behave exactly as before, and be readable.

RackLanguageClickAdapter dispatches on its kind field and casts target and extra to the types each kind expects. Today it implements f_2, bg.a_2 and bg.b_2, which are unclear names. Its no-argument callback is run_2, which ignores kind and forwards to APIManager.b with target cast to APIManager and extra to String. Those contracts probably correspond to io.reactivex.functions.Consumer, io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.functions.Consumer. I'll implement those directly, so that subscribe calls can take the adapter without wrappers. For an Action, the method has to be named run(), so run_2 becomes run. The ConfigToolTip lookup uses o_2.o0(list) and falls back to another text when it gets null. That matches kotlin.collections.CollectionsKt.firstOrNull, so I'll call that, and an empty list still yields null and takes the else branch.

Both Consumer interfaces declare accept(Object). One method probably satisfies both, and I need to check that the existing accept override's signature and throws clause still compile against each. The old imports for f_2 and og.o_2 go away. bg.* was fully qualified, so nothing else needs pruning, though I should check whether anything still refers to run_2. A test should check three things: subscribing the adapter as an RxJava 3 Action calls APIManager.b with the string in extra, the tooltip text comes from the first matching item, and the fallback still runs when nothing matches.